The feature-request form's button handling does not fit the form it belongs to. It starts the screen-capture, overlay-permission and microphone-permission requests through calls of unclear origin instead of the form's own launchers. The feature request it builds looks wrong: the third field, which probably should hold the feedback type, gets the API key, and the media and map fields are left null. It is also submitted through a generic helper rather than by the form itself. Recording, permission prompts and submitting a feature request should all work from this form, and the server should receive a complete, correctly typed request.

In FeatureRequestClickListener, choice 2 (video) and choice 3 (audio) start the activity's launchers through a method called `a`. The audio branch checks RECORD_AUDIO through `p0.b_2.checkSelfPermission`. Where those names come from is unclear, and they do not match the launchers the form now declares. FeatureRequestActivity builds on BaseActivity and declares screenCaptureLauncher, overlayPermissionLauncher and audioPermissionLauncher with registerForActivityResult. Each hands its result to a FeatureRequestCallback. So the listener should call `launch` on them, and it should check the permission with ContextCompat.checkSelfPermission, which needs its import. What the branches do stays the same. With the permission granted, choice 3 shows RecordingDialog. Without it, it asks for RECORD_AUDIO. The video path still runs updateRecordingUi whether or not permissions were granted.

The submit path builds a FeedbackRequest with ApiKeys.apiKey in the third slot. From the way the other fields line up, that slot is probably the feedback type, so ApiKeys.feedbackType goes there. The media argument becomes an empty FeedbackMedia (imported from app.feedback) instead of null, and the map argument becomes an empty mapOf() instead of null. This probably spares the serializer and the backend from handling nulls. The first, fourth, fifth and last arguments stay null, as the existing comment says.

For the send, the activity's doc comment names FeatureRequestSubmission's submitFeatureRequest as the form's submit. So I call `activity.submitFeatureRequest(feedbackRequest)` instead of the free `submitFeedbackRequest(feedbackRequest, activity)`. That keeps the feature-request specifics, such as the thank-you screen and error messages, with that form rather than in a shared helper. The coroutine stays on `CoroutineScope(Dispatchers.Main)`, and the early return still leaves the submit button disabled while the request is sent. I still need to confirm that submitFeatureRequest is callable as a suspend member or extension on FeatureRequestActivity. I also need to check that FeedbackMedia has a no-argument constructor.

A test should pin down four things. With RECORD_AUDIO granted, choice 3 shows RecordingDialog. With it denied, choice 3 calls audioPermissionLauncher.launch with RECORD_AUDIO. Choice 2 launches the screen-capture intent when overlays are allowed, and the overlay-settings intent otherwise. On submit, the request carries ApiKeys.feedbackType, a non-null media object and an empty map, and it reaches the activity's submitFeatureRequest.